Private chat messages sent from the square screen can corrupt the shared TCP stream. If another thread writes to the same connection at the same moment, the frame's fields can interleave. The server then receives malformed packets. Each outgoing frame must reach the socket whole and in order.

Right now SquarFragment writes a command-53 frame to `dos` as four separate calls: `writeShort(totalLength)`, `writeInt(53)`, then two `writeUTF` calls for `mTargetUserId` and `encodedMsg`. Each call is its own write on a stream that other code probably shares, such as heartbeats or the group chat sender in GroupChatFrag. Nothing stops another thread from slipping bytes in between these calls. The length prefix then no longer matches what follows it, and the receiver loses framing.

My fix is to wrap the four writes in a block synchronized on the lock that `TcpClient.getInstance().getLock()` returns. GroupChatFrag gets the same treatment, so both senders share one monitor. Locking on the fragment or on `dos` itself would not be enough unless every other writer used that same object. A single lock owned by the client makes the rule explicit. I still need to check that every other writer to this socket takes the same lock. I also need to confirm the lock is never held while blocking on the UI thread. A test should have two threads send frames at the same time and check that each frame is parsed back intact.